Logging goes through a home-grown AppLogger object. Different files import it from different packages (logging, app.logging, app.ipc, app.log, app.util) and call it through different entry points. The project wants one standard logging library, Timber, used the same way everywhere, including the widget configuration screen's log of an invalid appWidgetId.

Today WidgetConfigActivity reads appWidgetId from the intent extras and defaults it to 0. When the value is 0 it logs "WidgetConfigActivity -> appWidgetId is invalid, close activity" through AppLogger.INSTANCE.log and then finishes. Elsewhere the same wrapper is reached through INSTANCE.log, INSTANCE.e, logger.log, debug, info, logDebug and logVerbose helpers. There is no single convention. I am moving everything to Timber's static calls: plain log and debug become Timber.d, info becomes Timber.i, errors become Timber.e with the throwable, verbose becomes Timber.v.

In this file I only swap the import for timber.log.Timber and change the one call to Timber.d. I keep the message text and the finish() behaviour as they are. Other files need the same treatment. DeleteFileTask now reads AppUtilsKt.Timber.v, which looks wrong, so I need to check it before it compiles. I also need to check that a Timber tree is planted somewhere, or these messages will go nowhere. A test should confirm the activity still finishes when appWidgetId is 0.